CacheValueProxy.get() can hand back a value that has not been loaded yet. While one thread is still loading, other threads calling get() return at once with nothing in memory. Callers must always receive the loaded value, and only one thread should do each load.

Right now get() does a lock-free check of needProxy. If the flag is set, it takes the lock and calls needProxy.getAndSet(false) before it loads anything. That clears the flag first and only then runs getFile(), isValidate, and either the cache path or generation into setMemory. During that load, a second thread sees needProxy as false on the unlocked fast path and skips the block entirely. It goes on to read memory that is probably not set yet. The comment promises single loading, but it does not stop early readers.

My fix is to check with needProxy.get() inside the lock and to clear the flag only after setMemory has run in either branch. Late arrivals then pass the fast path, block on the monitor, see the flag cleared, and read the loaded value. The double check still keeps the load to one thread.

If getFile or generation throws, the flag stays set and the next call retries. That is better than leaving a false "loaded" state. The comment needs updating to match.

A test should start a slow load, call get() from several threads, and assert that every thread gets the loaded value and that the load runs exactly once.